The start test checks the init callback and the channel id, but nothing checks what the game gets back from getOpenUDID. The game uses this value to recognise the device, so it has to be fixed and predictable. On the test device it should be a name-based UUID built from that device's id string.

After boot, StartTest waits for the init callback, the GameManager.OnQSdkCallback message with event 0 and code 0. It then checks that getChannelId returns 3. getOpenUDID is reachable through the same device.call bridge but is not checked, so a change to how it builds its value would go unnoticed. I still need to look at how the SDK builds that value. My guess is that it takes a device identifier and hashes it into a UUID. On the test device I expect that identifier to be "5f2c8e1a9b3d4c70", but I have to confirm that the Device standin sets it.

I will not hard-code a UUID string in the test. Instead I compute UUID.nameUUIDFromBytes over the UTF-8 bytes of the id. That states the rule plainly, a type-3 UUID of the id's UTF-8 bytes. Pinning the charset keeps the result the same on any JVM. The assertion goes in the same start test, after the init callback and the channel id check. A test that fails here would show either that the SDK derives the value another way or that the device's id is different.